The tips row in an advice chat only shows the team's tips for askers when the chat is opened with them handed along. Opened any other way, for example from the chats list, the row stays empty. The chat should always show the team's current tips, however it is opened.

Right now ChatAdviceActivity reads the tips from the EXTRA_TIPS_FOR_REQUESTORS intent extra. AdviceNavigator.createIntent, which the chats list uses, does not set that extra, so the tips depend on the caller. ChatAdviceActivityTest hides the gap: its open() helper adds the extra itself, and askAdvice() writes the tips into the team's public_data. I would rather the chat get the tips from the team, probably through the team's public data and the team id it already receives, than add the extra to every navigator path. Every caller would have to remember it, and the text could go stale. I still need to check what happens when a team has no tips, and whether the row can be hidden in that case.

Since the extra goes away, ChatAdviceActivityTest drops it from open() and askAdvice(), along with the tips check in the message test. I move that check into AskForAdviceTest. After asking for advice, it builds ChatAdviceActivity from the chat intent that flow produces and waits for "Page us on 4455" to appear in the view tree. That pins down that the tips come from the team, not from whoever opened the chat.